When a browser client is torn down, its binder-to-death-recipient entry should come out of the service's registration map and be unlinked from the binder. Today the teardown probably looks in a different map than the one where registrations live, so entries leak.

The runnable gets the binder from the Messenger in `messengerHolder`. It removes that binder's entry from `recipients` on the `MediaBrowserService2` held in `serviceHolder`. If an entry comes back, kind 0 acts on the recipient's `callback` holder, and the default kind calls `unlinkToDeath` on the binder. When nothing comes back, both branches silently do nothing. If registrations are stored under `callbacks` rather than `recipients`, which I suspect, every teardown finds nothing. The death recipient then stays linked and the map entry is never cleared.

I'd rather keep one map as the single source of truth than register into both maps. So both branches should remove from `callbacks`. I still need to check that the service declares `callbacks` with binder keys, and that anything still touching `recipients` moves over too. A test should register a client and run the unlinker for each kind. It should check that the entry is gone and the recipient is unlinked, and that an unregistered binder leaves the map unchanged.